We need a UI test for a person's page: it should show that person's threads, and unfollowing and then re-following them from the page's overflow menu should be recorded by the server. The shared test helpers can't drive this today. They only search an activity's own window, but this menu opens as a popup with its own view. Text matching is by substring, so a tap on "Follow" could land on "Unfollow" instead. There is also no way to get a seed user's id by phone number. The job steps need to support all of this so the test can be written.

Right now `tap(Activity, String)` starts from the activity's decor view and calls `shownText`. That finds the first shown, non-EditText TextView whose text contains the given string, then walks up the parents to the nearest view with click listeners and clicks it. `shows` uses the same search. Both are tied to the activity window. A PopupWindow's content is not under that decor view, so neither can reach the person page's menu items. Containment matching also causes trouble here: the menu holds both a follow and an unfollow label, and if one label contains the other, a tap on the shorter one could hit the wrong item depending on which comes first in the tree.

I'll add a `tap(View root, String text)` overload and have the activity version call it with the decor view. This keeps existing callers working. The test can then pass the popup's content view, which it gets from Robolectric's latest popup window. For tapping, an exact match makes more sense: a user taps a label, not part of one. So I'm adding a `whole` flag to `shownText`, set to true from `tap` and false from `shows`, so assertions like the seed thread text keep their substring behaviour. The flag has to pass through the recursive call too. Otherwise the call would not compile, since Java has no default parameter values. I'm also making `print(View, String)` public so a popup's tree can be dumped when a test fails to find something.

For ids, the test needs Bob's user id to open his page. The server's login reply returns `data.user_id`, so I'll add `userIdOf(server, mobile)`, which posts a login with the seed password and reads that field. It's probably harmless to the signed-in session, but I should check whether the stub server issues a new token on each login. If it does, it may invalidate Alice's token, which the test uses for `/v1/user/info`.

The test should cover three things. First, Bob's seed thread appears on the page. Second, choosing the unfollow entry makes `is_follow` "0" on the server. Third, choosing follow afterwards makes it "1". Any existing tap-by-substring callers need a quick look, since tapping now requires the whole text.